The per-file view model that drives document editing, printing, deletion and HTML/DOCX export is currently referred to as a "drawer state" throughout the code. That name is misleading. The object holds the open document's state, refreshes and clears it, tracks loading, and reaches the native service used to produce DOCX bytes. It has nothing to do with a navigation drawer. Anyone reading the export, delete and editor code has to work out what the object actually is. Please give it a name that says it is the file's view model, and use that name consistently in every place that holds or passes it. Behaviour must stay exactly as it is.

This callback has two branches, picked by `variant`, and it keeps a reference to the view model typed as `DrawerState`. In case 0 it takes a Uri and, if the Uri is not null, calls `refresh()`. It then reads the document HTML from `state.d` and wraps it in a fixed HTML template. After that it writes the result through a descriptor opened in "wt" mode. The default branch takes a source Uri and launches `ExportDocxCoroutine` in the view model's scope, passing the view model, the context and the Uri. Nothing here uses drawer behaviour. The object is used as the holder of file state.

The problem is only the name. `DrawerState` implies a UI drawer, but the members used here and in its neighbours are all file operations: `refresh`, `clear`, `setLoading`, `state`, `stateHolder` and `rustService`. The comment in the editor content class already calls it "the file view model". I'm renaming the type to `FileViewModel` and renaming the fields, parameters and locals that hold it to `viewModel` or `fileViewModel`. I'm not wrapping it in an alias or adding a new interface. A straight rename keeps one type and one name, and avoids an indirection that would only exist for cosmetic reasons. In this class the field is already called `viewModel`, so only its type changes, along with the constructor parameter and the two locals.

Some identifiers need care. `ExportDocxCoroutine` has a field named `$drawerState`. That field has to become `$fileViewModel` in the field itself, the constructor, `n`, and `p`. Otherwise the coroutine copy would not compile. `PrintDialog` and `FileEditContent` use `drawerState` as a field name and pass it into composer change checks with `composer.h(...)`. Renaming those is purely lexical, and the remember logic keeps the same keys. `DeleteDocumentAction` casts `this.viewModel` to the type in its default branch, so the cast changes too. The comment in the DOCX branch here mentions `drawerState` by name, and I'll update it so it stays accurate.

Beyond these classes, every import of `ui.DrawerState` and every place that constructs these callbacks has to move over. That includes the `TextChanged` handler inside `FileEditContent` and probably the screen that obtains the view model. The type's own source file also has to be renamed. I still need to check for reflective or string references to the old name, such as view-model keys or saved-state keys. A rename would silently change those.

Nothing should behave differently. A test should pin down that HTML export still calls `refresh` before reading the HTML, and still writes the full template around the document body. DOCX export should still write the service's bytes for the current text. Delete should still call `setLoading(true)`, delete the document, call `clear()`, and reset the dialog flag. A clean compile of the whole project is the main check that no stale reference remains.